Every time the admin role selection screen resumes, another text listener gets attached to the "other role" field. After several pause and resume cycles, one edit reaches the presenter several times, and the presenter can keep getting calls while the screen is paused. Each edit should reach the presenter exactly once, and only while the screen is resumed.

Right now onResume in AdminSelectRoleFragment builds an anonymous SimpleTextWatcher and adds it to otherRoleEditText. That watcher forwards every change to presenter.onOtherRoleChanged. Nothing ever removes it, so each resume adds one more. The comment explains why registration happens in onResume: super.onResume() binds the viewer to the presenter. By that reasoning the binding probably ends around pause, so the watchers left behind can call the presenter while it is detached. I keep registration in onResume and add an onPause that mirrors it. Moving registration into onCreateView would break the ordering the comment depends on.

To remove the watcher I need its reference, so I store it in a nullable field. onPause removes it only if it is non-null, then clears the field, and then calls super.onPause(). That order detaches the watcher before the presenter unbinds. The null check also handles a pause with no matching resume. A test should resume, pause and resume again, then confirm one edit calls onOtherRoleChanged exactly once. It should also confirm that an edit made while paused does not call it.